The Google sign-in provider reports failures with bare numbers such as 1002, 2000, 2001, 2002 and 2004, and the same codes are typed by hand in the Facebook provider, the core auth class and the Godot bridge. Nothing ties a number to its meaning, so a typo or a drifting value would silently change what callers receive. All of these sites should use the SDK's named error codes, with every numeric value callers see today kept exactly as it is. Small readability problems in the provider, such as a misleading callback parameter name, should be tidied along the way.

Today `LxGoogleAuthProvider` calls `onError` with literal codes. When Google Play services are unavailable it uses 1002, and it uses the same code when `IntentSender.SendIntentException` is thrown while starting the One Tap UI. It uses 2004 when the activity is finishing or destroyed. It uses 2000 when showing the UI fails, for a non-cancel `ApiException` and in the final catch in `handleCredential`'s flow. A `CANCELED` status gives 2002, and an empty Google ID token gives 2001. A reader has to know the code table by heart to tell a cancel from a provider failure, and the same numbers are repeated across the Facebook provider, `LxAuth` and `LoginPlugin`.

I'll use the `Constants` class that the other call sites also reference. The mapping is 1002 to `ERROR_CODE_PARAM_INVALID`, 2000 to `ERROR_CODE_PROVIDER_ERROR`, 2001 to `ERROR_CODE_TOKEN_INVALID`, 2002 to `ERROR_CODE_USER_CANCELED` and 2004 to `ERROR_CODE_INTERNAL_ERROR`. The constant names are not a reason to reclassify anything. The `SendIntentException` case arguably isn't a "param invalid" failure, but scripts and games may already branch on 1002 there. This work is meant to keep every value the same, so I map each literal to the constant with the identical value and leave any regrouping for a separate decision. For the same reason, the comment saying credential-building errors "map to 2000" stays true only if `ERROR_CODE_PROVIDER_ERROR` really is 2000, and I need to confirm that in `Constants`.

The same substitution goes through the other files. The Facebook provider's expired-token paths use 3002, which becomes `ERROR_CODE_USER_TOKEN_EXPIRED`, and its empty-token, cancel and SDK-error paths get the same treatment. `LxAuth` has several literals to replace. The in-progress guard uses 2003. The synchronous provider exception uses 2004. The missing-user delete path uses 1002, both for `postError` and for the event it sends. The reload check uses 3002 and 3003. The refresh-token check compares against 4005 and 4006. In that last one the old comment calls 4005 "expired" and 4006 "invalid", so I must make sure `ERROR_CODE_SERVER_REFRESH_TOKEN_EXPIRED` and `ERROR_CODE_SERVER_REFRESH_TOKEN_INVALID` carry those values. The condition tests both codes either way, so the order in which they are written doesn't matter. `LoginPlugin`'s "activity is null" error also uses 2004 and should share the constant.

There are a few small cleanups in the Google provider. The anonymous `IInnerLoginResult` wrapper names its boolean `anonymous`, but what it forwards from `FirebaseAuthLogin.login` is probably whether the user is new. I'll rename it `isNewUser`, after checking the interface declaration to be sure that is what the flag means. The rename changes nothing at runtime because the value is passed straight through. `isGooglePlayServiceAvailable` can return the comparison with `ConnectionResult.SUCCESS` directly instead of storing it in a local first. In `LxAuth`'s logout loop, the variable named `user` actually holds a `ProviderInfo`, so `providerInfo` reads better. In `LoginPlugin` the throwaway `Gson` local can be inlined.

Edge cases are limited to the values themselves. If any constant differs from the literal it replaces, callers would silently get a different code. That is the one real risk, and it is worth checking every constant against the old numbers rather than trusting the names. Other files in the SDK probably still use literals, and those need a separate sweep.

A test should pin the numeric values of each constant used here: 1002, 2000, 2001, 2002, 2003, 2004, 3002, 3003, 4005 and 4006. Where practical, it should also check a few paths end to end. Examples are a cancelled Google sign-in still producing 2002 and an empty token still producing 2001.